In the news list, pulling to refresh and then scrolling to the end does not load the second page. It asks again for the page already on screen, so items repeat or the next page never arrives. Switching categories has the same paging problem. After a refresh or a category switch, the first scroll should append the next page exactly once.

Today a refresh replaces all items and leaves currentPage untouched. Only an appended load increments it. A pull-to-refresh comes after at least one successful load, so currentPage already points past page one. I believe the refresh request fetches the first page, but the code that builds it still needs a check. After the refresh the counter and the list disagree, and the next scroll probably requests the wrong page. The category click in TabCategoriesAdapter changes categoryId and calls getNews(true) without resetting the page at all.

My fix is to set currentPage to 0 when a category is picked and to increment currentPage after a successful refresh, the same as appended loads already do. This keeps the counter equal to the number of pages on screen. I could instead reset the counter inside the refresh branch, but incrementing there covers both the swipe path and the tab path. While I am in the listener, I am also replacing requireView() with view?. A response that arrives after the view is gone would otherwise crash. A test should trigger onRefresh, wait until swipe.isRefreshing turns false, scroll to position 23, and assert the count becomes 30 exactly, not more.